The home page fragment, with its charging-station list, sort popup and filter popup, still refers to the popup library through short, unclear names like `b_2`, `a_2`, `a(...)`, `b(...)` and `c()`. It also imports the application class from an old package, while sibling screens now take it from `cn.talvilia.luckypower.entity`. The fragment should use the popup library's readable public API and the current application class, so it compiles against the same dependencies as the rest of the app and can be maintained. What users see must not change: popup size, placement, dimming, the arrow animation and dismissal.

Right now `HomePageFragment` keeps its filter popup in a field typed `b_2`. It builds it through a nested builder `b_2.a_2` and a chain of overloaded one-letter calls: `a(popupLayout)`, `a(listener)`, `a(width, height)`, `a(true)`, `b(true)`, `a()`, and finally `a(anchorView, 0, 5)`. Every dismissal, whether from the three sort options, the cancel button or the filter confirm, calls `filterPopup.c()`. None of this says what it does. It also only works against a build of the library that exposes those names. The sibling `CommentActivity` classes are moving to the named APIs of EasyPermission and Matisse in the same way, so this fragment is the same kind of cleanup for the popup library.

The library's real surface is `CustomPopWindow` with `CustomPopWindow.PopupWindowBuilder`. I need to map each call by its position and argument types. The view goes to `setView`. The `PopupWindow.OnDismissListener` goes to `setOnDissmissListener`. The width/height pair goes to `size`. The first boolean call I read as `setFocusable` and the second as `setOutsideTouchable`. The no-arg `a()` becomes `create()`, and the anchor plus offsets becomes `showAsDropDown(anchorView, 0, 5)`. For dismissal I use `dissmiss()`, with the library's own spelling; the shorter correct spelling would not exist. I'm keeping the arguments exactly as they are: the full screen width from the display metrics, `dpToPx(getActivity(), 150)` for height, and the 0/5 drop-down offset. The dismiss listener still rotates `animateView` back to 0 over 500 ms and calls `setWindowAlpha(1.0f)`.

I'm not wrapping the popup in a helper or replacing it with a bare `PopupWindow`, even though the fragment already holds a `ListPopupWindow sortPopup` and a `PopupWindow popupWindow`. Moving to a different popup class would risk changing the focus, outside-touch and dismiss-callback behaviour that the filter UI depends on. The smallest change is to rename the type and the calls and leave the flow alone.

The `MyApplication` import changes from `cn.talvilia.common` to `cn.talvilia.luckypower.entity`, matching the other `CommentActivity`. I still need to check that every use of it in this fragment resolves against that class with the same members. The `com.youth.banner.d` import is still unclear and probably deserves the same treatment, but I'm leaving it for a separate pass rather than guessing its mapping here.

A test should open the filter popup from the anchor and confirm that it appears below the anchor at screen width and 150 dp high. It should also check that tapping outside closes it and that the arrow goes back to 0 with the window alpha back to 1.0. Each sort option should still set `orderBy`, call `refreshStations` with "distance", "price" or "rating", update `sortText`, and close the popup. Cancel should close it too, and confirm should clear `gunTypesBuffer` before closing, so a second confirm starts from an empty buffer.